The post-production stage's state collector no longer builds against the current UI-state and player APIs. The clip selection state now takes a type parameter, the resource-update state it imports is probably gone, the player readiness check it calls is not available, and the loading holder exposes its value directly. It should compile again without changing its behaviour: when the final video's cover shows and when the player source is synced.

Today `PostProdStateCollector` implements `FlowCollector<ClipSelectionState>` and handles `SuccessState` by casting the value to `OnbeatFinal`. If the thumbnail URL is not blank, it shows the cover only while `player?.isReady()` is not true. It calls `syncPlayerSource(videoUrl)` only when `loading.flow.value` is false. Now that `ClipSelectionState` is generic, the collector has to take `ClipSelectionState<*>`. The old `ResourceUpdateState` import would no longer resolve. Rather than touch the `when` branches, I alias `ClipSelectionState.Empty` as `ResourceUpdateState`, as the materials collector does, so the two stages stay parallel. For readiness I compare `playbackState` with media3's `Player.STATE_READY`. A null player still counts as not ready, so the cover still shows before any player exists. I read `loading.value` directly. A success that arrives while loading still leaves the player source as it is.

The job that starts this collector also has to change. It now casts `StageFlow(viewModel.uiState, 19)` to a flow of `ClipSelectionState<*>` and applies `distinctUntilChanged` before collecting. That cast is unchecked, so a test should confirm that stage 19 really emits those states. A test should also pin two things down: the cover becomes visible only when the player is absent or not in `STATE_READY`, and `syncPlayerSource` is skipped while loading is true.